The QR vector options configurator is hard to read in its shape and colour setup. The local holding the chosen dark-pixel shape and the one holding the chosen ball shape have generic names that differ only by a trailing digit. The two hex-colour regex checks in the frame and ball colour branches use names that say nothing about what they match. I want these locals to describe what they hold, so the style mapping and colour fallback are clear to reviewers. Nothing a user sees should change: same shapes for each style number, same colour fallbacks.

In the shapes section of the configurator, inside `scope.builder.apply`, the code picks a pixel shape from `activity.darkPixelStyle`, stores it in a local called `shape`, and passes it to `ShapesStyle.copyWith(shapes, shape, null, null, 30)`. It then picks a ball shape from `activity.ballStyle` into a local called `shape2` and passes that to `ShapesStyle.copyWith(shapes, null, shape2, null, 27)`. Further down, the frame colour branch builds a regex for `#` followed by six or eight hex digits and calls it `compile`. The ball colour branch builds the same regex and calls it `compile2`. The logic works. The names are the problem. `shape` and `shape2` read as two versions of one thing when they are really a `PixelShape` and a `BallShape`, and `compile` names the method call instead of what the object is for.

My plan is a rename and nothing else. `shape` becomes `pixelShape`, including the self-references in the `0` and `else` arms of the `when`. `shape2` becomes `ballShape` in every arm of the ball `when` and in the `copyWith` call. Both regex locals become `hexColorPattern`. Each lives in its own `else` block, so they sit in separate scopes and the shared name does not clash. A single name also tells the reader the two checks are the same test applied to different lists.

The duplication invites another approach: lift the regex into one shared pattern, or fold the ball `when` into an expression like the pixel one. I am leaving both alone. Lifting the pattern changes where and when it is compiled and adds a declaration to the class. Rewriting the ball selection as an expression changes control flow that reviewers would then have to check arm by arm. A pure rename keeps every branch and every `copyWith` argument, including the 30 and 27, exactly as it is. Any real restructuring can come later as its own change. The same spirit applies to related cleanups elsewhere. In the scan callbacks, the JPEG and YUV checks use `ImageFormat` constants instead of the bare 256 and 35, and redundant copies such as a second planes array are dropped. Those are readability changes too and keep behaviour the same.

Edge cases come down to making sure the rename is complete and captures nothing new. Inside `apply`, the builder's `shapes` property is in scope. None of the new names collide with it, so every reference to `shapes` still means the builder property. The pixel `when` still falls back to the default pixel for style 0 and for values outside 1–6. The ball `when` still leaves the default ball for values outside 1–7, and styles 1 and 6 both still give `BallShapeStyle1`, as the comment says. In the colour branches, the logic stays the same for a first entry that fails the regex. It falls back to the first pattern colour if there is one, and then to black for the frame.

Nothing outside this method refers to these locals, so no callers need to change. I only need to check that no comment in the block still mentions the old names. The comments I see describe style numbers and fallbacks, not variable names, so they stay accurate.

A test should fix the behaviour so the rename is proven neutral. For each `darkPixelStyle` from 0 through 6, plus a value out of range, check which pixel shape ends up in `shapes`. Do the same for `ballStyle` from 0 through 7 and an out-of-range value, including the shared result for 1 and 6. For colours, check that a valid six- or eight-digit hex first entry is parsed directly. A malformed first entry should fall back to the first pattern colour when one exists, and otherwise to the default, for both frame and ball.